The click listener that routes dispatcher callbacks, plays a whole song list and handles the snackbar action is written against names that no longer match the rest of the codebase. It reads raw fields, calls the player and queues through unclear names, and dismisses the snackbar with an opaque one-letter call. Other classes already use the real adapter and listener libraries and the named player API. This listener should follow them so it builds against the same APIs and reads plainly. Removing a song from the play queue, playing a list and dismissing the snackbar should keep behaving as they do now.

Right now the listener reads `callbackDispatcher.kind` and `callbackDispatcher.target` directly. It reaches the player through `SongPlayer.instance` and starts a list with `SongPlayer.playSongs`. It reads `playQueuedFragment.type`. It walks `PlayerRegistry.primaryQueue.songs` or `secondaryQueue.songs` and calls `removeAt`. On the snackbar it ends with `baseTransientBottomBar.b(1)`. Neighbouring classes are moving to the adapter library's listener interfaces, Kotlin's `Intrinsics`, and named player entry points such as `SongPlayer.playAll`. The old spellings here will stop lining up with them, so this file has to move too.

The mapping follows what the comments already say. Type 1 is the primary queue and type 2 the secondary. In the player registry these are `youtubePlayer` and `localSongPlayer`, each exposing its list through `getPlaylist()`. So type 1 iterates and removes from `youtubePlayer.getPlaylist()` and type 2 from `localSongPlayer.getPlaylist()`. The player singleton is `SongPlayer.INSTANCE`, and the list call is `playAll(activity, songs, true)` with the same three arguments. The fragment's type comes from `getType()`. The dispatcher branch uses `getKind()` and `getTarget()`. `CallbackDispatcher` still declares `target` and `kind` as public final fields, so I need to confirm those accessors exist before relying on them. The alternative is to keep touching the fields directly. That would compile, but it leaves this file out of step with the rest of the migration.

I am not restructuring the removal loop. The hashCode match, the `throwIndexOverflow` guard and the "any other type removes nothing but still refreshes" fall-through all stay as they are. Only the list being walked and the removal call change. One detail needs care. With a `List`, `remove(index)` has to resolve to the int-index overload and not `remove(Object)`. Since `index` is a primitive int, it does. Removing from the same list the for-each is iterating is a separate concern. How that behaves depends on the concrete list type `getPlaylist()` returns, so I should check it rather than assume it is harmless.

For the snackbar, `b(1)` is unreadable, and `dismiss()` is the documented way to close it. I am updating the comment so it says the supplied listener runs before the snackbar is dismissed. The null check through `getClass()` still fires before the listener runs. `dismiss()` takes no argument, though, so I have to check whether the dismiss event reported to any snackbar callbacks stays the same as before. If some caller branches on that event, it would notice.

The list-playing branch still casts the provider's context to `Activity` and still calls `songPlayer.getClass()` as a null check. Only the singleton name and the method name change. The report-reason default branch changes only in how it gets the target. Any other callers of `playSongs`, `primaryQueue`, `secondaryQueue` or `removeAt` elsewhere have to move in the same pass, or the build breaks. Adapter access in the play-list detail screen is moving to `getAdapter().getData()` along the same lines.

A test should pin down several things. Kind 6 with type 1 removes every song whose hash matches from the primary player's playlist and leaves the secondary one untouched, and type 2 is the mirror case. Any other type removes nothing. A non-6 kind stores the report reason on the report dialog fragment. Playing a list passes the songs and `true` through to `playAll`. The snackbar action calls the supplied listener with the same view before the bar is dismissed. The removal test should also cover two matching songs in one queue, so the iteration-while-removing question gets answered by the test instead of assumed.